The serial-port connection class has collected dead code and compiler noise that produce warnings and make the logic harder to read. There are unused locals used only as debugger anchors, a delete result that is stored and never read, an empty if-block on the port list, a stray double semicolon, a warning suppression that no longer suppresses anything, and an unneeded cast when registering the data listener. The OS checker class has similar leftovers. The goal is to clean these up so the code compiles without such warnings and reads clearly, with no change to runtime behaviour.

In this class, deleteDir stores the result of p_File.delete() in boolDelete and then ignores it. It also ends with an int intTest = 0 that does nothing. The same kind of intTest leftover sits at the end of the connect runnable, closeCommPort and disconnect. These look like spots left for breakpoints. They add nothing, and each one raises an unused-variable warning. getSerialPortNames has an if on o_ArrayListSerialPortNames.size() <= 0 with an empty body, and the method then returns the list either way. The line declaring o_SerialPort ends with two semicolons. The run method of the Runnable that builds the port list carries @SuppressWarnings("rawtypes"). The body uses the generic ArrayList<SerialPort>, so the annotation probably suppresses nothing now.

All of these are leftovers, not design choices, so I simply remove them. I don't keep boolDelete or start logging a failed delete. The existing catch block already swallows exceptions, and turning the result into a warning would change behaviour, which this cleanup must not do. I also keep the delete call itself as a bare statement, because the deletion is still the point of the method.

The one edit that needs care is the cast (SerialPortDataListener) on the argument to addDataListener. Dropping it only compiles if getSerialPortEventListener() already returns a type assignable to SerialPortDataListener. I'll check that signature. If it returns something wider, the cast has to stay. The catch around the call still disconnects on any exception, so the error path is unchanged either way. I also want to be sure no reflection or debugger tooling depends on the intTest locals, though that seems very unlikely.

The OS checker gets the same treatment. It has a repeated if (!boolOK) return that directly follows an identical check, and a nested if (s_WindowsMustStopAero) inside a block already guarded by that same flag. There is also a null-initialised stringAnswer that is assigned on the very next line, which I fold into one declaration. No test covers pure dead-code removal well. Existing behaviour tests are the safety net: deleteDir should still remove a nested directory tree, and getSerialPortNames should still return an empty list when no ports exist. Both classes should also compile without the warnings that prompted this.